When a group member is kicked from the member list, the removal succeeds on the server, but the member's row stays on screen, or the list shows stale or mismatched rows. The list should refresh right away so it matches the real membership.

In the kick flow of SortAdapter, the onSuccess callback of kickGroupMember removes the member from the adapter's backing list. It then dismisses the dialog and posts an AddGroupMemberEvent carrying clickedPosition. It never calls notifyDataSetChanged, and a comment even notes that omission. A BaseAdapter whose data changes without notification leaves the ListView drawing old rows. Once getCount shrinks, it can also hand out wrong items or throw on the next layout pass. I'll call notifyDataSetChanged right after list.remove and before the dialog is dismissed. I'll keep the event post, since other listeners probably still use the removed position. The comment gets trimmed to describe only the event.

The callback presumably runs on the main thread, as Tencent IM callbacks usually do. That needs a quick check, because notifying from a background thread would crash. I also need to look at whether the AddGroupMemberEvent subscriber reloads or edits the same list. If it does, a second removal or a redundant refresh could happen.

A test should kick a member and then check two things. The adapter's count drops by one, and the visible rows no longer include that member. Removing the last item and the first item are both worth covering.